The Archimedes skill's 55% evasion against incoming hits does not fire under the current skill framework. Its damage handler still takes the old incoming-damage event, so it is never called. The dodge should work again, with the same per-hit odds and the same requirement that the skill sits in a slot.

Right now ArchimedesSkill.onBeingDamaged takes a ManasSkillInstance and a LivingIncomingDamageEvent. It returns early when the skill isn't slotted and otherwise cancels the event when Math.random() < 0.55. The base Skill hook now probably takes the entity, the DamageSource and the amount and returns a boolean, where false means cancel. FlameDragon, Elyon, UltimateEye and Glitcher are being moved to that shape. Because the old method has no @Override, nothing flags that it no longer overrides anything, so the dodge silently stops working.

I'll change the signature to match the hook and add @Override so the compiler checks it. I'll also import DamageSource. The not-in-slot case returns true so damage goes through. The roll becomes return Math.random() >= 0.55, which keeps the same 55% cancel chance. A test should check that an unslotted skill never cancels, and that a slotted one cancels when the roll is below 0.55.